The report-video bottom sheet sets up its behaviour through calls named `B0` and `x0`, whose meaning is unclear. It should use the ordinary, readable BottomSheetBehavior API to open fully expanded with a 450 peek height, matching the other bottom sheets and easy to maintain.

Right now the setup finds the `design_bottom_sheet` FrameLayout and gets its `BottomSheetBehavior` through `from(bottomSheet!!)`, where the `!!` throws if the id is missing. It then calls `B0(BottomSheetBehavior.STATE_EXPANDED)` and `x0(450)` and clears the container background to transparent. From the arguments, `B0` sets the sheet state and `x0` sets the peek height, but a reader cannot tell that from the names. I will switch to `setState` and `setPeekHeight`. That keeps the same order and the same values: expanded first, then a peek of 450. The transparent background stays as it is.

The same odd names show up in the other bottom sheets, including PassBottomSheetFragment, CommonFeedbackBottomSheet and VideoSettingsDialog. They all need the same rename so the project uses one consistent, readable API. The 450 is a raw pixel value, not dp. I am not changing that here.

A test should show the sheet and check three things: the behaviour's state is `STATE_EXPANDED`, the peek height is 450, and the background is transparent.